The failure channels in the view models are typed to carry a non-null message, yet their observers treat a null message as a request to show the retry prompt. The types should admit a missing message, so that a failure without text can be posted and reaches the retry path.

In FileAComplaintViewModel, `isFailed` is a `MutableLiveData<Pair<Boolean,String>>` and `isFailedObserver` is typed to match. The comment in that observer says a null message asks for a retry, a true flag shows the generic error, and otherwise only the progress dialog is hidden. Because the declared type says the message is never null, that retry branch contradicts the type. Kotlin probably flags the null comparison as always false. A caller that wants to signal "no message, offer retry" probably cannot post a null second value without a cast or a dummy string.

The fix is to make the second element `String?` on both the LiveData and its observer. The same pattern repeats in the other view models, and the `isToggledFailed` channel in RestaurantDetailsViewModel needs the same treatment. I am not swapping the null convention for a sentinel string or a sealed result, because every `isFailed` observer already branches on null. Making the type honest is the smallest consistent change. The code that posts to these channels still needs a check to confirm it compiles with the nullable type. Any code that passes `it.second` on to a non-null parameter also needs a check, for example CouponViewModel's `showErrorMessage(it.second)`, which sits inside a non-null check. A test should post `Pair(true, null)` and assert that `showRetryMsg` is called.